The web-view fragment for the gigs tab has public methods whose names do not match what they do. One named for dismissing a progress dialog checks back history, one named for fetching a public key navigates back, and one named for creating a screenshot file builds the list URL. Callers are easily misled. The methods should carry names that say what they do.

In GigsTabFragment, dismissProgressDialog returns whether webView is non-null and can go back. getPublicKey calls webView.goBack when the view exists. createScreenshotFile assembles the gigs list URL from Link.GIGS_LIST_URL, the gigs type and the app-usage permission flag. onCreateView assigns that URL to currentUrl. None of these names describes the behavior, so anyone reading the fragment's back handling or its URL setup is misled. I am renaming them to canGoBack, goBack and buildUrl and leaving every body as it is, so behavior stays identical. I am not moving the logic elsewhere; a plain rename is the smallest fix.

These are public, so other classes probably call them, most likely a parent activity's back-press handling. Those call sites need updating in the same change. I also need to check that no superclass in ExtendWebViewFragment already declares canGoBack or goBack with a conflicting signature. A compile is the main check. Beyond that, a test could assert that buildUrl still contains the "ty=" parameter and the app_use value.